The about screen and its web-view link handling call Kotlin runtime helpers through short, unclear names like Intrinsics.o, Intrinsics.p and StringsKt.U. This makes the null checks and the ".pdf" link test hard to read and maintain. They should use the real, descriptive helper names, with behaviour unchanged.

In AboutActivity the web-view setup checks the settings object with Intrinsics.o. Inside shouldOverrideUrlLoading it checks view and url with Intrinsics.p. It then decides whether a link is a PDF with StringsKt.U(url, ".pdf", false, 2). A PDF link is handed to the PdfOpener from pdfDownloaderLazy, and any other link is loaded in the web view. From the argument messages, o is plainly the expression-value null check and p the parameter null check. U with a suffix, an ignoreCase of false and a default-mask of 2 is the defaulted endsWith. I map these to checkNotNullExpressionValue, checkNotNullParameter and endsWith$default, the same renames the sibling classes are getting.

I keep the argument lists and the message strings exactly as they are. This is a naming change, so the branch stays the same: case-sensitive endsWith on ".pdf" picks openPdf, and everything else goes to loadUrl. A quick check should still pin that down. A URL ending in ".pdf" must reach openPdf, a differently cased ".PDF" must still fall through to loadUrl, and a null view or url must still throw.